A help search can combine results from one build of the search index with page data from a different one. The search engine and its page cache are looked up separately, so a reindex or cache change in between can leave them mismatched, and the page details in the results may not match what was actually searched. Separately, two manager instances sharing the cache can each build an engine for the same locale at the same time. Each search should use one consistent engine and cache pair, and only one engine should be built per locale.

Right now `search` calls `getEngine(userLocale)` to get the engine and runs the command on it. Later it calls `getCache(userLocale)` to read page fields for the hits. The comment there already says the cache should be the one stored with the engine. But these are two separate lookups. Both go through `source.getLocaleFor` and the shared `cache` map, so nothing ties them to the same `CacheEngineHolder`. Between the two calls there is a polling loop of up to 1000 polls of 10 ms while a reindex finishes. That is a wide window for the map entry to be replaced or evicted. The engine's hits can then be resolved against a `HelpSearchCache` filled from a different page set.

The simplest fix is to resolve the holder once and take both `engine` and `cache` from that single object. I am adding a `getHolder` that validates the locale and maps it the same way `getEngine` does. Under the lock it calls a `createHolder` that does what `createEngine` did but returns the whole holder: the cached one if present, otherwise the newly built one it just put in the map. `createEngine` becomes a thin wrapper over `createHolder`, so existing callers of `getEngine` keep their behavior and the build logic lives in one place. I prefer this to making `getCache` build or wait, because re-fetching from the map can never guarantee the pairing. Only holding the same reference can.

The other issue is the lock. `getEngine` synchronizes on `this`, but the holder map appears to be shared beyond a single manager instance. Two managers could then both miss the map for a locale and build two engines. I am switching both `getEngine` and `getHolder` to lock on `HelpSearchManager.class`, so creation is serialized across all instances. I should still check that `cache` really is static or otherwise shared. If it is per-instance, the class lock only costs some concurrency. I also need to check whether `getCache` and any other code that writes or evicts map entries should take the same lock. After the change, `search` no longer uses `getCache`, so I should check whether anything else still needs it. One edge case carries over unchanged: when indexing throws, the error is only logged and the holder is still stored, so callers get a possibly incomplete but self-consistent pair.

A test should replace the map entry for a locale while a search is in progress, for example during the reindex wait. It should then assert that the returned fields come from the cache built alongside the engine that produced the hits. A second test should run concurrent first-time searches for the same locale through two manager instances and assert that only one engine is built and stored.